In the Lasr metadata model item, the code that builds the "LIBREF.SASNAME" data reference wraps each metadata lookup in a try/catch. The catch prints the stack trace and rethrows. This adds noise to the logs and clutter to the method without changing what callers receive. The lookups should stay as they are, errors should reach the caller cleanly without console output, and the data string should come out the same.

Right now the method declares `tablename` and `libname` up front as null. It fills them in two separate try blocks, calling `lib.getLibref()` and `table.getSasName()`. Each block catches `MetadataException`, calls `printStackTrace()`, and rethrows the same exception. Then it concatenates the two values into `this._data`. The catch blocks do nothing except dump a trace to stderr before the exception goes to the caller. That gives a duplicate trace whenever a caller logs or reports the failure itself. The two locals exist only to carry values out of the try scopes. The enclosing method must already declare or propagate `MetadataException`, because the catches rethrow it, so letting it pass through naturally does not change the signature. I still need to check what that signature is.

I'll drop both try/catch blocks and the two locals. I'll build `_data` directly as `lib.getLibref() + "." + table.getSasName()`, with libref evaluated first as before. Then the `MetadataException` import becomes unused and should go. I'll merge the two TODOs into one and update the comment so it says the exception is passed on to data(Table), not printed and rethrown. One edge case I'm not fixing here: `lib` can still be null when the parent isn't a SASLibrary, same as now. A test should pin that SASHELP and CLASS yield "SASHELP.CLASS". It should also check that a `MetadataException` from either lookup still reaches the caller.